Answering No to the "Media server will stop!" prompt from the up arrow can leave the wrong cast device behind. A player opened while another one is already casting stores an empty device, so the next video picked from the list plays on the phone instead of the receiver. A music player whose route was unselected keeps its old device and writes it back, so the next track still targets a receiver that is gone. The next pick should play where the user is actually connected, and the tests should prove it.

The music and movie activities both write the resume state and their own cast device to the globals in `onHomeBrowseClicked`, before the dialog opens. A `MovieCastActivity` started while casting never picked a route itself, so `mCastDevice` is null and it overwrites the shared device with null. In `CastMusicActivity`, `onRouteUnselected` calls `teardown()` but leaves `mSelectedDevice` set, so the stale device goes back into the globals. In both cases, after No is answered, choosing another item from the list goes to the wrong place.

The fix is to write the device only when the instance has one and to clear `mSelectedDevice` on unselect. I prefer this to clearing or restoring the globals inside the dialog listener, because the bad value enters at the write. While working through these flows, I'm also fixing local stop. Stopping a `MediaPlayer` or calling `VideoView.stopPlayback` leaves nothing that can start again. So the player is re-prepared, or the URI is set again, and the button switches to play. The activity tests for those cover that part.

In this test class I need two new checks. In the music flow, after the route is unselected and the client and application id are null, I press up, answer No, and click item 3 in the `videolist` list found on the activity. Then I assert that the phone plays track 3, which shows no stale device is reused. For video, I add a second item, "Forest". While the receiver is still connected, I start a fresh `MovieCastActivity` b, press up, answer No, and click item 1. I assert that the receiver's playing path is the second video's file path. The check has to come before the existing final up-arrow Yes on a, which tears everything down.